In the follow-up screen's order detail, the QV and CV values go through an extra string conversion before being shown, even though the formatting helper already returns text. The wanted outcome is the same display with that noise gone, so the code reads clearly.

In FollowUpFragment, when shouldShowDetail() is true, a null po.qv or po.cv hides its group. Otherwise the value is formatted with toStringWithNoZeroDecimal() so there is no trailing ".0", and the result is then passed through toString() before going into tvQvValue or tvCvValue. The helper's name and the comment about dropping ".0" both say it already yields text. If so, the extra toString() on an existing String does nothing. It only adds clutter and probably an IDE "redundant call" warning.

The fix is to assign the helper's result directly in both branches. I'm leaving the null checks, the gone() calls and the ORDER_THRESHOLD logic as they are. I should still confirm the helper's return type is String or CharSequence so the assignment to text compiles. Behaviour should not change, so a test only needs to check that a whole-number QV or CV still displays without ".0".